In the QR payment test setup, the camera permission grant casts the result of RuntimeEnvironment.getApplication() to Application, and that cast is unnecessary. The redundant cast and the import it needs add noise and may draw lint or IDE warnings. The setup should grant the permission the same way, without the cast.

The setup method of QRPaymentTest registers a back-facing camera through ShadowCamera.addCameraInfo. It then grants Manifest.permission.CAMERA by calling shadowOf on RuntimeEnvironment.getApplication() cast to Application. In the Robolectric version this project builds against, getApplication() probably already returns an Application, so shadowOf picks the ShadowApplication overload without the cast. The cast changes nothing except adding a warning, and it is the only reason the android.app.Application import is there.

I'll drop the cast and pass getApplication() straight to shadowOf, then remove the Application import, since it has no other use. The permission grant does the same thing as before. The one thing to check is that the shadowOf overload still resolves to the one that has grantPermissions. If it didn't, compilation would fail, so I'll build and rerun the camera permission tests in this class to confirm they behave as before. No other code needs to change.